In the downloaded-FM fragment, the code that builds each downloaded album's record casts the first album image to FmAlbumItemBean.ImgsItem before reading its URL. The cast is noise and drags in an otherwise unneeded import. The cleanup should make the code read the image URL directly and leave behavior unchanged, including the title and image the download list shows.

When DownloadFmFragment assembles fmAlbumDBean entries, it checks that fmAlbumDetailResponse and its getResult() are non-null. It then sets the title and sets the image from the first element of getResult().getImgs(), explicitly cast to FmAlbumItemBean.ImgsItem. The only reason for the FmAlbumItemBean import is that cast. I'm dropping the cast and the import and calling getImg_url() straight on the element. This only compiles if getImgs() already returns a list typed with an element that has getImg_url(), so I need to confirm that element type in FmAlbumDetailResponse's result class before relying on it. If the list turns out to be raw or typed differently, the cast cannot go.

The existing comment says an empty image list throws, and that stays true, because get(0) is still unguarded. This is purely a cleanup; I'm not changing that path. Nothing else in the file should need to change. A test should confirm that a response with one image still sets the title and the image URL on the bean as before.